Clean up NonLinearContainerView. onMeasure reads the width and height measure-spec modes into locals that nothing uses. The position calculation also stores its result in a temporary that is returned at once. This clutter draws lint warnings and hides intent. Behaviour must stay exactly as it is.

In onMeasure I read MeasureSpec.getMode for both width and height into containerWidthSpec and containerHeightSpec. Nothing reads either value afterward. Only the sizes, turned into floats, go into calculate. In the method above onLayout, the result of getCalculatedPosition goes into calculatedPositions and is returned on the next line. Neither local does any work. They only add noise and unused-variable warnings.

I'm deleting the two mode locals rather than making onMeasure use the modes, because that would change how measuring behaves, and this is a tidy-up only. The temporary becomes a direct return of the same call with the same arguments. getMode has no side effects, so removing those calls changes nothing. The early null return when videoResolution is unset stays as it is. Since behaviour is unchanged, the existing measure and layout tests should still pass, and no new test is needed. I still need to check that nothing else in the file depended on those local names.